The contacts/messages tab now holds two sub-pages. The tests in this class still assume that clicking tab four shows the contacts list and that returning to the tab shows the conversations list. They need to select the intended sub-page explicitly so they exercise the right list.

The helper contactsAfterTabFour clicks MainActivity.main_tab_four and goes straight to R.id.lv_lxr. It then waits for the list to fill and for MainActivity.dialog to close. The chat test does something similar: after c.pause().resume() it reads R.id.lv_hh and expects "cj201" at position 0. Both rely on the tab opening on, or staying on, the page that owns that list. With a left/right toggle on the tab, the contacts page is behind R.id.rightrlyt and the messages page is behind R.id.leftrlyt. Without clicking the toggle, the list is probably not loaded or not visible, so the wait or the assertion would not test what it means to.

I prefer clicking the toggle in the tests over relying on whatever page the tab opens on by default, because the default could change. The contacts click belongs in the helper, before the list lookup, so every caller gets it. The messages click goes right after resume and before lv_hh is read. I also reword the comment from "conversations page" to "messages page".